Roles in the express-interest list are being pre-selected and moved to the top when they shouldn't be. Today a role counts as promoted if its id text appears anywhere inside the promoted-roles string, so partial id overlaps falsely match. Only exact id matches should count as promoted.

Right now moveDefaultRoleToTopOfList decides whether a role is promoted by calling promotedRoles.contains(servingTeamRoleId) on the raw string. That is a substring test. An id like "12" matches a promoted list that only holds "123", and any separator or formatting text in the string can be matched too. Wrong roles then get promoted, and if exactly one matches it is auto-selected. I want to compare against the parsed list of ids instead. getDefaultRoleIds already turns promotedRoles into ids, so I reuse it rather than add a second split-and-trim. It returns a nullable value, so I treat null as "not promoted" by checking == true.

I call it inside the filter lambda. That means it parses again for each role. The cost is small, but hoisting the call out of the lambda would be cleaner, and I may do that. Edge cases to cover: an empty or malformed promotedRoles, which should promote nothing, and ids that are prefixes of other ids. A test should show that a promoted "123" does not promote role "12", that exact matches still move to the top, and that a single exact match is still selected.